Profile sections still use the old section model from `app.client.config.model`, while the profile fragments and section handlers now work with the section type under `app.config`. Profile responses should be typed against the current model and bound to the base profile fragment, so every profile screen gets its section and title.

Today `ProfileResponseHandler` holds a `ProfileSectionFragment` and casts the `ApiResponse` result to the old `Section` from `app.client.config.model`. On a non-null result it stores the section and title on that fragment. `UserProfileFragment` extends `BaseProfileFragment` and wants to pass itself to this handler, and its `section` field is now read through `Section2::getItems`. The old cast and field type no longer line up with that. I'll switch the import to `app.config.Section2`, cast the result to it, and widen the target, constructor and `DEFAULT_ID` lookup to `BaseProfileFragment`.

The same retyping applies in `SectionResponseHandler`, `NotificationsFragment`, `FollowListFragment` and `SearchFragment`. I could keep a separate per-fragment callback, but typing against the base class lets any profile fragment reuse one handler. A null result should still leave the section untouched. A test should check that a `Section2` response sets `section` and `title` on a `BaseProfileFragment`.